The PhotoGroupEditViewModel's calls to the PXTracker AI-assist events use argument names that no longer match the tracker API, so the file no longer compiles. The calls should use the tracker's current parameter names and log the same values.

In this file, two PXTracker calls log AI-assist use on a photo set. Both pass contextType 3 for PhotoSet and contentType 3 for Photo. They pass the content id under the label contextId, and the adopted event passes the user's decision as adopted. The tracker's parameters now appear to be named contentID and isAdopted. The other call sites I'm touching in the same sweep point the same way: report, share, upload scan and video playback all move to contentID or ID-suffixed names. So these named arguments probably no longer resolve. The fix is to rename the labels only. The values stay the same: contextId, adopted, assistType and photoGroupTempId all keep their current sources.

I keep named arguments rather than switching to positional ones. In the adopted call, contextType and contentType are both 3, so naming them guards against mixing them up. The renamed calls can still feed the old contextId variable into the contentID slot, so the locals can keep their names. The assistType mapping, where AI_ASSIST_TYPE_TITLE becomes 2 and anything else becomes 3, stays as it is. Any other callers of these tracker methods need a look too. A test should check that the emitted events carry the photo set's content id and the adopted flag unchanged.